When the tile recognizer throws on a rack tile, reading the screenshot crashes instead of marking that tile unknown. The fallback writes to an array slot that was never filled, so it fails itself. Rack tiles the recognizer can't read should come back as '?' so the user can name them. Scanning for the rack's position can also run off the bitmap on unusual screenshots, for example when the start column is past the right edge or the colour test never fails down the column. These should stop at the image edge instead of failing.

In readRack, each slot of tiles is assigned from tileRecognizer.recognize. If that call throws, the catch sets tiles[slot].letter = '?'. The slot has never been assigned at that point, so it is probably still null and the catch throws a NullPointerException. The next check, tiles[slot].letter == '?', would fail the same way. The fix is to put a fresh BoardTile('?', false) into the slot. The existing unknown-tile path then saves the image and records the tile as it does for any other '?'. The board readers and the other rack reader have the same catch pattern, so they get the same fix.

There are two pixel scans. findRackX starts at startX and calls getPixel before the loop. If startX is at or past the width, that first read is out of range, even though the loop itself stops at rackWidth - 1. I'll clamp the start to the last column. I won't add a separate guard, because the javadoc already says the scan ends at the second-to-last column or returns early. findRackY's portrait branch walks down column 0 while green is above 120 or blue is above 90, with no bound on rackY. I'll add a rackY < height - 1 condition so the walk stops at the last row, and note that in the javadoc.

A test should use a recognizer that always throws and check that readRack returns '?' for slot 0 and that getRackTiles holds all seven tiles. A second case should use a rack whose last tile ends near the right edge, so that findRackX's start can run past the width.